The invitation list fragment drives its pull-to-refresh layout through unclear names: single-letter methods such as `a(...)` and `i(true)`, callback types like `d_2` and `b_2` with methods `a`/`b`, a layout type `j_2`, and a login check through `SharedPrefs.getBoolean2`. Readers cannot tell which callback refreshes, which loads more, or what `i(true)` finishes. The code should use the refresh library's own readable API and a plainly named boolean preference read, with the same behaviour as now: the same paging, the same login gating and the same failure handling. The sibling list fragments should get the same cleanup.

Today `initRefreshListeners` registers two anonymous callbacks through an overloaded `refreshLayout.a(...)`. One is a `d_2` whose `b(j_2)` sets `pageIndex` to 1 and calls `loadData(true)`. The other is a `b_2` whose `a(j_2)` increments `pageIndex` and then calls `loadData(false)`. Which overload applies is decided only by the argument type, so you have to know what `d_2` and `b_2` are to see that one is refresh and the other is load-more. The failure path of the request callback ends an append with `refreshLayout.i(true)`, which says nothing about what it does. The login gate in the view setup and in the filter-change handler calls `SharedPrefs.getBoolean2("isLogin", false)`, and the "2" suffix is unclear too.

I'll switch to the SmartRefreshLayout names the project already partly uses, since `SmartRefreshLayout` itself is imported by its real name. That means `RefreshLayout` in the callback signatures, `OnRefreshListener.onRefresh` and `OnLoadMoreListener.onLoadMore`, registered with `setOnRefreshListener` and `setOnLoadMoreListener`, and `finishLoadMore(true)` for the failed append. Keeping the cryptic names and adding comments would leave the overload ambiguity in place. The named setters make each registration self-describing. The login read becomes `SharedPrefs.getBoolean`. The helper in the utils class probably needs the matching rename, and every other caller of `getBoolean2` needs checking so nothing is left pointing at the old name.

The comments in this file quote the old names: "the d_2 callback", "the b_2 callback", and "only calls refreshLayout.i(true)". They need rewording to refresh and load-more callback and `finishLoadMore(true)`, or they will describe code that no longer exists. The receiving-applications, position and home fragments use the same pattern and get the same treatment. In places they also register adapter click listeners through `BaseQuickAdapter`'s unclear `a(...)`, and those move to `setOnItemClickListener` and `setOnItemChildClickListener`.

Behaviour must not move. Refresh still resets `pageIndex` to 1. Load-more still increments before requesting, so after two appends the request is for page 3. Listeners are still attached only when `isLogin` is true at view creation. A filter change still shows progress and reloads only for logged-in users. A failed refresh still passes null records to the adapter, with the empty layout when `statusFilter` is 0. A failed append still leaves the rows and only finishes the load-more state.

A test should pin down that paging and gating. Trigger refresh and expect `loadData(true)` with page 1. Trigger load-more twice and expect page 3. On a failed append, expect `finishLoadMore(true)` with the adapter data unchanged. With `isLogin` false, expect no listeners to be registered.